Every time the overlay rebuilds the digits badge, it creates a new bitmap for the number image and never frees the previous one. Native bitmap memory grows with each refresh. The overlay should keep no more than one live digits bitmap.

Right now, when badgeD is rebuilt, the code creates an ImageView, calls setImageBitmap with digits.getBitmap(), and adds that view to the badge. Nothing keeps a reference to that bitmap. When the next rebuild happens, the old one is orphaned and its pixel memory lingers until the GC eventually gets to it, or longer. The class already tracks another bitmap, bitmapC, in a field, so I'm adding a matching field, bitmapE. On each rebuild I recycle the previous bitmap if it exists and hasn't been recycled yet, then store the new one from digits.getBitmap().

One thing is unclear: whether getBitmap() returns a fresh bitmap or a cached one. That matters a lot. If it is cached, recycling the old reference could destroy the bitmap the new ImageView is about to draw, so I need to check digits before doing this. I also need to confirm that the previous ImageView is detached from badgeD before its bitmap is recycled. The isRecycled guard handles cases where something else already freed it. A test should rebuild the badge repeatedly and check two things: only the most recent bitmap is still live, and the view currently displayed never draws a recycled bitmap.